The detail screen for a point of sale is full of raw magic numbers where Android already provides named constants. The text size unit is passed as a bare 2, shared preferences are opened with mode 0, and the price download is started with an empty string array. A reader has to know or look up what each literal means, and a stray comment is the only hint. We want this code to read clearly through the platform's named constants. Behaviour on screen, favourites storage and price loading should stay exactly as they are today.

Right now the detail activity builds its card, service and price rows in code. Every description and price TextView gets its size through setTextSize(2, 10) or setTextSize(2, 9). Only the first call has a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP, and the later ones are bare. In the same way, both the place that decides whether the favourite star is lit and addFavorito open the "Favoriti" preferences with getSharedPreferences(PREFS_NAME, 0). The price download is started with asyncTask.execute(new String[0]). All of this works, but each literal hides its meaning and invites someone to change one call and not its twins.

The cause is simply that the framework constants were never used. COMPLEX_UNIT_SP has the value 2 and MODE_PRIVATE has the value 0. Swapping in the names changes nothing at runtime: the text stays 10sp or 9sp and still scales with the user's font setting, and the preferences file is opened in the same mode. Since the name now says what the unit is, the two-line comment above the first card description can shrink to a note that it is 10sp and scales with the font setting. That requires importing android.util.TypedValue. MODE_PRIVATE is inherited from Context, so it needs no import.

For the async call, execute is varargs, so calling it with no arguments passes an empty array just as the explicit new String[0] did. GetPrezziAsyncTask probably declares String as its params type, given the current call compiles. Either way, the no-argument form hands doInBackground the same zero-length array. I'm choosing the bare call over keeping the explicit array because it says plainly that the task takes no input. I still need to check that doInBackground never indexes into params, although that was equally true before.

I looked at other ways to remove the magic numbers. One is moving the sizes into dimension resources, and another is adding a helper that styles these rows. Both would be worthwhile refactors, but they widen the change and risk subtle visual differences, for example if a dimen is declared in dp by mistake. The goal here is readability with identical behaviour, so a like-for-like swap to named constants is the right scope. The neighbouring hard-coded colours and padding arithmetic stay as they are for now.

This cleanup is broader than this file. BaseActivity builds its browser intent from the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. MainActivity and RicercaPosizioneActivity both pass a bare 100 as the permission request code. Those call sites should switch to PERMISSION_ALL so the request code is named once and matched consistently wherever the permission result is handled. I need to confirm that the constant is declared somewhere both activities can see and still equals the value the result handling expects.

There is little new logic to test. A test should pin down that the description and price TextViews report the same scaled pixel size as before under a non-default font scale. It should also confirm that toggling a favourite still writes to and reads from the same preferences file, so an existing favourite still shows as one. Finally it should check that opening a point of sale with no prices still starts the download and then shows the prices on success.